When the security component throws a SecException during encryption, the handler logs it and returns the original text as if it had been encrypted. Callers cannot tell a failure from a success. A failed encryption should give back no result, and the class comment should say exactly when text passes through unchanged.

In the encrypt path, sourceText is overwritten with component.dynamicEncrypt(sourceText) inside a try. If SecException is thrown, the catch only prints the stack trace. The variable still holds the input, the timing log runs, and the plain input is returned. The class comment backs this up by saying the handler "falls back" to pass-through, which reads as if pass-through covered failures too. I set sourceText to null in the catch so the method returns null on failure. I also reword the comment so pass-through applies only when there is no component. I don't throw, because the method does not declare SecException and callers probably already handle a missing result more easily than a new exception.

Callers of this method now need checking, because some may dereference the result without a null check. The decrypt path may swallow exceptions the same way, which still needs a look. The timing log still runs on the failure path. A test should mock the component to throw SecException and assert that null comes back, and should confirm that a successful call still returns the component's output.